Every test that starts a level or picks a world copies its own setup of the map flags, world and level counts, camera and Play screen, and the copies already disagree. Tests should share one way of doing this that matches what SelectWorld and SelectLevel do.

Today PlayTest, SettingsTest, PlayRulesTest and MenuTest each set Game.isforestmap, ismountainmap, issnowmap and iscavemap from a world index, and all also set game.worldcount to world + 1. The tests that start a level then set levelcount, center the camera, build a new Play, assign game.play and call game.set. The copies have drifted. PlayRulesTest keeps worldcount outside its map helper and never sets Game.Screen. PlayTest uses a bare 5. SettingsTest picks a different screen number for each world. So one change to how SelectLevel starts a level means editing three places.

I'll put one world setter and one level starter on Device, next to the frame pump the tests already drive. The starter reuses the setter and returns the Play. For the screen I'll use the named Game.ForestPlayscn for every world rather than copying SettingsTest's per-world numbers. I still need to check what SelectLevel really assigns, and whether any SettingsTest music check depends on those per-world values. Each test keeps its own follow-up steps, such as PlayTest's seeded Random and the first frame. PlayTest can also check that hurdles and diamonds stay within the left edge.